The fans list binding still resolves its layout through the IM module's LayoutIds holder. The other binding classes are moving off those per-module holders and onto the app's generated resource class. Until this one moves too, the binding depends on a holder the rest of the code is leaving behind, and its layout reference can diverge from the real resource. It should resolve fragment_fans_list the same way every other binding does.

FragmentFansListBinding imports app.im.LayoutIds and passes LayoutIds.fragment_fans_list to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The other bindings use the same pattern. The message fragment binding uses app.im.LayoutIds, and the dialog bindings use app.res.LayoutIds. All of them are switching to com.lorledor.party.R. While this class keeps using the IM holder, it depends on a separate id table that has to stay in step with the generated resources.

The fix is to import com.lorledor.party.R and use R.layout.fragment_fans_list in all three places. I am not introducing another shared holder or a constant, because R is what the build already generates and what the sibling bindings now use. The non-deprecated overloads fall outside the lines I'm touching, so I'll check them in case they call these methods or reference the id another way. Once every binding has moved, app.im.LayoutIds probably has no users left, but I still need to look before removing it. To test this, I would inflate the binding through each path and confirm that the root view comes from fragment_fans_list and that bind accepts a view inflated from that layout.